Several model tests each carry their own copies of the same helpers: one to take the device offline and one to build a post entity from project, title and message. One request test also sets up its own Robolectric activity and preferences. The helpers should be shared so that tests stay short and consistent.

ServiceStateTest has a private offline() that calls shadowOf on the ConnectivityManager and sets the active network info to null. ScrapBoxRequestTest does the same thing inline in its no-network test. It also builds its own PostActivity and Application and keeps private prefs() and entity() helpers. HistoryTest has a post() that duplicates entity(). ModelTestBase already provides app and prefs(). ScrapBoxRequestTest refers to activity and model from it, so those are probably there too. Raising offline() and a newPost(project, title, message) helper into the base class as protected methods removes the copies.

In this file that means deleting the private offline() along with the shadowOf, Context and ConnectivityManager imports it alone needed. Existing calls to offline() then resolve to the inherited method, whose body is the same. ScrapBoxRequestTest has to extend ModelTestBase and drop its own runner and launch setup. This is purely a refactor, so the existing tests should pass unchanged as the check.